Scope values across the codebase are still cast to the project-local TaskScope type, even though they come from remembered coroutine scopes. The wanted outcome is that they are treated as kotlinx.coroutines CoroutineScope everywhere, so that the types agree with the real scope objects and with coroutine launch calls.

In the default branch of StartGameAction, the code reads this.target and casts it to TaskScope before it pulls the JukeboxPlaybackController, the ValueFunction and the Content from the other fields. Other call sites do the same: JukeboxSearchUiKt, ReportSheetKt, TransitionState and SingScreensKt remember a scope through Effects or EffectHandler and cast it to TaskScope, and ProcessingContinuation stores a TaskScope field. These are probably coroutine scopes, so the local alias hides the real type and keeps the code apart from the kotlinx API.

I am switching to kotlinx.coroutines.CoroutineScope in one pass: the import, the cast and the local type. The rest of the logic stays as it is. I am not keeping an adapter, because every producer and consumer moves together, including ResultDispatcher's runner.provider and the Kotlin lambdas that cast to CoroutineScope?. If only some sites moved, the mismatch would probably throw a ClassCastException, so each launch path that passes this.target needs to run at least once to show the cast holds.